Health complications and ranged values start and stop model change notification through three different static helpers. Some use DataModelNotifier, some DataModelHelper, and some DataModel. LastRunningWorkoutComplication uses DataModelNotifier in setDataModel and releaseDataModel. The begin/end notification handling should go through one shared entry point across all of these classes, so the pairing is consistent and easier to maintain. Behaviour should otherwise stay the same: the same listeners, the same null-guarded release, and the same target.

Right now LastRunningWorkoutComplication's setDataModel fetches the shared HEALTH model from ModelManager. It calls DataModelNotifier.beginChangeNotify with that model and this.target, then adds itself as a listener for HEALTH_LAST_RUNNING_WORKOUT. releaseDataModel checks healthModel for null, calls DataModelNotifier.endChangeNotify, removes the listener and clears the field. Sibling classes do the same thing through DataModelHelper or DataModel. So there are three names for one concept, and the begin/end pairs are hard to audit. I'm moving every call site to DataModel2.beginChangeNotify and DataModel2.endChangeNotify. These keep the same (model, target) arguments, so each class only needs a small import change and a rename at each call. I'm not picking one of the existing helpers, because each is already tied to part of the code, and converging on a single one keeps the rule simple.

In this file, the DataModelNotifier import becomes a DataModel2 import. Both calls switch, and the ordering stays the same: begin before addListener, end before removeListener. The null guard that makes a repeated release a no-op does not change. The other complications and ranged values (BloodOxygen, Steps, Water, EnergyScore, HeartRate and the rest) get the same edit. Whether the older helpers can be deleted needs a look for any remaining callers. DataModel2 probably has to behave exactly like the helpers it replaces. A test should check that setDataModel followed by releaseDataModel leaves the model with no extra notification registration for the target, and that calling release twice doesn't call endChangeNotify a second time.